The accessors on the shared dialog classes have been renamed, and the free-text properties presenter still calls the old names. It no longer compiles. It is the presenter that reads the layer combo, the "save as default" checkbox and the bold and italic controls. The presenter should call the dialogs' current accessors and behave exactly as before. The layer choice should still be recorded the same way, and the font, colour, transparency, bold and italic defaults should still be saved under the same conditions. Until this is fixed, editing free-text annotation properties is broken.

When the user confirms the dialog, this presenter does two things. First it reads the layer selection. LAYER_NONE stores a null "LayerVisibility" value, which still counts as a change in the size check, and LAYER_UNCHANGED adds no key. Second, if the save-defaults box is selected or not visible, it writes font name, size, colour, transparency, bold and italic into either SavedTextDefaults or FreeTextDefaults, depending on useSaved. It does this through getLayerCombo, getSaveDefaultsCheckBox, and the casts to BaseDialog for getBoldCheckBox and getItalicCheckBox. The sibling presenters are being updated for the same reason. For example, AnnotationPropertiesDialog3 now calls getLayerComboBox instead of getLayerCombo. So the dialog API has moved underneath this file, and its calls now point at names that are probably gone.

The fix is purely mechanical. I call getLayerComboBox, getSaveAsDefaultBox, getBoldButton and getItalicButton, and I keep every condition and branch as it is. I could add compatibility shims with the old names on the dialog classes instead. That would keep two vocabularies alive and diverge from how the other presenters are being handled, so I'd rather follow the rename. I still need to confirm that BaseDialog really exposes getBoldButton and getItalicButton. Their return types must still offer isSelected, for example a toggle button rather than a plain button, or the saved bold and italic flags would always read false. getSaveAsDefaultBox also needs both isSelected and isVisible.

A test should cover both useSaved branches. It should check that the bold, italic and other defaults reflect the control states when the save box is selected, and that they are also saved when the box is hidden. It should also check that LAYER_NONE records a null layer entry while LAYER_UNCHANGED records nothing. Any other callers of the old accessor names elsewhere in the project still need a search.